Each data view on the forecast page (ForecastView, MasterSunMoonView, MasterGraphView) carries its own copy of the same location plumbing. Each one keeps a location field and a lazily built weather listener. Each detaches that listener in onPause and onDestroy, swaps locations in setLocation, and posts model callbacks to the main thread. The copies can drift apart, and every new data view has to repeat them. I want that behaviour defined once, for all data views. Each view should only say how to redraw when a given product refreshes, or redraw everything when its location is first set.

Right now every subclass of BaseDataView repeats one pattern. It has a private location and weatherListener, and a getLocListener that creates the listener on first use. In setLocation it removes the listener from the old location, adds it to the new one and calls its own update methods directly. In onPause and onDestroy it calls super and then removes the listener. Each override of a callback such as didUpdateHourlyForecast or didUpdateSunEvents wraps the redraw in a Handler post on the main looper, because the model calls from the thread that fetched. The only real difference between the views is which products they care about and which draw method each one maps to.

I will move all of that into BaseDataView. It gets a protected location field and a single final listener that overrides the hourly, daily, sun and moon callbacks. Each callback forwards a BSWeatherType to one hook, update, after hopping to the main thread. The listener is final and created once, so removeWeatherListener always receives the same instance that was added, and the lazy getter is no longer needed. setLocation stops listening to the old location, stores the new one, attaches the listener and calls update(null), which a view takes to mean "draw everything". onPause and onDestroy detach it in the base class, so the subclass overrides go away. One hook with a product argument seems cleaner than four empty template methods. Each view just filters the products it ignores: ForecastView checks HOURLY_FORECAST and DAILY_FORECAST, MasterSunMoonView checks SUN_EVENTS and MOON_PHASES, and MasterGraphView probably only handles hourly.

There are a few edge cases. A view now gets posts for products it doesn't draw, and its update must treat them as no-ops. A post can still arrive after onPause, just as it could before. setLocation with null would throw on addWeatherListener, which is also no different from today. Tests should check that update(null) runs on setLocation, that each callback reaches update with its matching type on the main looper, and that switching locations leaves the old model without the listener.